The shared dispatch runnable reads its wrapped object into a local variable called `obj`, and every case in `run()` then casts that local to a different type: a Runnable, a LottieTask, a Call, a PlayerView and so on. The name says nothing about what the value is, so each branch has to be traced back to the field by hand. I want the local named after the field it comes from, matching the wording used in sibling listener classes. This is a readability cleanup only. Every kind must keep exactly the same behavior, including the error for an unexpected kind.

Today `run()` copies `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Each case casts `obj` and acts on it. Case 0 runs a Runnable inside a trace section that must be closed on every path. Case 21 casts it to RenderableInternalData and destroys buffers on the UI thread. Other cases dispose, cancel, invalidate, slide out or notify listeners. Any kind not handled falls out of the switch and throws IllegalStateException with "unexpected kind " plus the `kind` field. None of that logic is at fault. The only problem is that `obj` hides the value's role, and that cost repeats in about a dozen branches.

I'll rename the local to `target`, the same name as the field it is read from. That reads naturally at every cast site, and the sibling dispatch classes being cleaned up alongside use the same convention. A Java local may share a field's name. The initializer still says `this.target` explicitly, so there is no ambiguity, and from then on the bare name refers to the local. I could drop the local and write `this.target` in each case instead. I'd rather keep one read into a local, because that matches the current evaluation exactly and keeps each case short. I'm leaving `i` as it is in this method. Renaming it to `kind` would make the bare `kind` in the throw message resolve to the local. The value would be the same, but that belongs in a separate step. Locals that already have names, such as `renderData` in case 21 and `error` in the catch, stay as they are.

Since this is purely a rename, nothing else in the file needs to change. Callers that build the runnable are unaffected because the fields and constructor stay as they are. Tests should confirm that behavior is unchanged: each supported kind still performs its action on the wrapped object, case 0 still ends its trace section, and an unsupported kind still throws IllegalStateException with the "unexpected kind " message.